The presenter field in the shared MVP base activity is being renamed from `mPresenter` to `presenter`, and activities such as the community photo upload screen still use the old name. They need to be brought in line so the project compiles and reads consistently.

In this activity, `initView` calls `mPresenter.init(context, this, id, chatGroupId)`. The click handler for `R.id.id_tv_right_btn` calls `mPresenter.uploadImages(mPictures)`. Both go through the presenter field inherited from `BaseMvpActivity`. That field is being renamed to `presenter`, probably in the base class itself. Every subclass reference to the old name therefore has to follow, or the build breaks. `CommunityDetailPreviewActivity` gets the same treatment in `initView` and `onBackPressed`.

I could keep a deprecated `mPresenter` alias in the base class. That would leave two names for one object, so I'll rename the call sites instead. Behaviour stays identical: the same arguments, including `mPictures` with its trailing null that the presenter skips. The other field names here, like `mPictures`, are outside this rename. Every other `BaseMvpActivity` subclass still needs a look for leftover `mPresenter` uses. A successful compile is the main check, plus a quick run confirming that upload still goes through.